GovernmentIdHintWorker does not implement the workflow library's `Worker` type. It builds on helper types with unclear names (`o_2`, `j_2`) and an equally unclear `a(...)` override, so it is hard to read and does not plug into workflows as a normal `Worker<CaptureHint?>`. It should be a standard worker that is matched by document side and emits the same paced hint stream as today.

Right now the class implements `o_2` and overrides `a(otherWorker)`, which returns true when the other worker is a `GovernmentIdHintWorker` for the same side. The hint flow is wrapped in `j_2.k(hintEvents)` and `j_2.m(...)`. I can't tell from their names what those do. Judging by their position, `j_2.k` probably keeps only the latest event while the collector is delayed, and `j_2.m` probably drops consecutive repeats. I'll read their bodies to confirm before I replace them. I want the class to implement `Worker<CaptureHint?>` and override `doesSameWorkAs(otherWorker: Worker<*>)` with the same side-only check. That check matters because this is a data class whose equality would also compare `context` and the feed.

For the flow I plan to call `hintEvents.conflate()` inside `flow { }` and put `.distinctUntilChanged()` on the result. Using the standard coroutine operators keeps the intent readable. Inside the collector I leave the emit-then-delay logic alone, so every hint is still held for `minDurationMs`, and null events still wait at least 33 ms. One edge case: because the distinct filter sits after that pacing, a run of identical hints or of nulls goes out only once, even though each one still costs its delay.

Tests should check that two workers with the same side but different feeds do the same work, and that workers for different sides do not. They should also check that repeated hints collapse into one emission and that the minimum duration is respected.